The click handlers on the payment-result screen, and on many other screens, get their click streams through `i_2.c(view)` from `c.v.a.d`. That name is unreadable and says nothing about what it does. We want these handlers to use a clearly named, well-known click-stream API. Tap throttling must stay exactly as it is, so that double taps still trigger an action only once.

In `initListener`, each of `btnBackMall`, `btnCheckOrderDetial` and `ivAd` goes through `i_2.c(...)`. That call returns an observable of clicks, which is then passed to `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. I can't tell from the name what `i_2.c` is. It is probably a click binding, but nothing documents it. RxBinding3's `View.clicks()` extension does the same job with a clear name. I'll use it as `bindingView.btnBackMall.clicks()` and so on, and swap the `c.v.a.d.i_2` import for `com.jakewharton.rxbinding3.view.clicks`. I'm keeping the throttle window and the subscriber bodies unchanged: `backToMall()` for both buttons, and the `adItem?.run` block for the ad, which still does nothing while `adItem` is null.

The same pattern appears in many activities and a fragment. I'll change them all together so the unclear import is gone everywhere. In some subscribers the lambda argument is used, for example `submitRate(it)` and `onSettlementClick(it)`. `clicks()` emits `Unit`, so I need to check that those callers accept it, and that the RxBinding3 dependency is declared in every module I touch. A test should confirm that two taps within one second call the handler once, and that a tap after the window calls it again.